SettingSleepTimerViewModel refers to its observable field, its disposable container and its Rx calls through short names whose meaning is unclear (i_2, b_2, b, T0). That makes the class hard to read and review and hard to keep consistent with the other settings and room view models. It should use the standard data-binding and RxJava 3 names, with behaviour left unchanged: the mini-player state still reaches the screen, and its errors still reach the error handler.

Today the view model exposes miniPlayerState as an i_2 of MiniPlayerState. Its onStart takes a b_2, calls super.onStart, then calls b on the container with observeMiniPlayerState().T0(miniPlayerState::h, errorHandlerViewModel::notifyError). The neighbouring view models, such as SettingEqualizerViewModel and RoomSchedulesViewModel, are being moved to ObservableField, CompositeDisposable, addAll and subscribe, and they import the disposables delegate from app.ui.lifecycle. I want this class to match them. The reason is readability, not new behaviour. I keep the call shape identical: the base subscriptions go in first, then the single mini-player subscription goes into the same container with the same two handlers. That way the ordering described in the KDoc still holds. addAll with one disposable should add it just as b did, but I will confirm that against the container type. The onStart override's parameter type has to match the base SleepTimerViewModel and the LifecycleAware signature, so those probably need the same rename, and they need a look. The setter reference miniPlayerState::h keeps its current name here. The LifecycleDisposable import keeps its current package, so I need to check that the delegate still resolves from its new location. A test should start the view model, emit a MiniPlayerState and check that the field holds it. It should also check that an upstream error reaches notifyError, and that disposing the container stops further updates.